When a USB stick is mounted, the installer looks for the update APK and copies it inside the broadcast receiver, on the main thread. A large APK or a slow stick can freeze the UI or stall the receiver. Mount handling should run in the background, with mounts still processed one at a time.

Right now the mount receiver's onReceive resolves the intent data with uriToFile. When it gets a root, it calls onStorageMounted(root) directly. When it gets none, it falls back to scanExternalStorageRoots, which walks /storage. Both paths do file I/O, and probably the APK copy too, on the main looper. I'll hand both calls to a single-thread ExecutorService owned by UsbApkInstaller. A cached or multi-threaded pool would let two near-simultaneous mount broadcasts race on shared state such as lastApkPath and lastScanTime, and on the target copy. One worker keeps the calls in order without my having to add locking. The executor is never shut down, and whether onStorageMounted touches anything main-thread-only still needs a look.

The existing test expects the install activity right after idling the main looper. Because the copy now finishes on the worker thread, the test has to poll getNextStartedActivity, sleeping between tries, and only then check the ACTION_VIEW intent, the APK MIME type and the file name.